The after-sale apply screen checks the refund amount with two separate branches that show the same "请输入退款金额" toast, plus its own private number-parsing helper. Validation should use the project's shared string utilities, so number checks behave alike across screens, with no change in what users see.

Today, when a goods status is chosen, the submit branch in onClick checks refundAmount twice. It rejects an empty string, then rejects anything the private isNumber helper cannot parse with Double.parseDouble. Both failures show the same toast and return early. After that, Double.valueOf(refundAmount) is compared against totalMoney. The duplicate branches and the one-off helper are local copies of logic that belongs in a shared utility. The adapters are getting the same kind of cleanup, moving their end-time substring handling into TimerUtils.getHoursMinutes.

I'll merge the two checks into one condition, StringUtils.isEmpty(refundAmount) || !StringUtils.isDouble(refundAmount), and delete isNumber. I still need to confirm that isDouble accepts exactly what Double.parseDouble accepts, because Double.valueOf runs right after and would throw on anything looser. Null, surrounding whitespace, "NaN" and a trailing "d" are the risky inputs. A test should pin down several cases. Empty and "abc" must show the toast. "1.5" must pass. An amount above totalMoney must still reach its own check.